Many Robolectric test classes each define their own private helper that reads a TextView's text by id, either from an Activity or from a parent View. The copies are identical. Collect them into one shared place so the tests stop duplicating it and stay consistent.

In CarTest, a private static text(View, int) casts findViewById to TextView and returns its text as a string. The assertions use it. PersonInfoTest, BankCardTest, NearBusinessDetailTest and RealNameTest have the same View-based copy. MyAssetTest, ReceivablesTest, PartnerCenterTest and SettlementTest have an Activity-based one. Every test already uses TestServer, so TestServer is the natural home. It gets two public static overloads, one taking an Activity and one taking a View. An Activity is not a View, so a single View overload would force the Activity callers to change how they call it.

In CarTest I delete the private helper and add a static import of TestServer.text. That keeps every call site the same. The TextView import is then unused and goes. Other files still cast to TextView themselves, MyAssetTest for one, so their import has to be checked file by file. The behaviour does not change, including the ClassCastException or NullPointerException when a view is missing. So the existing assertions are the test: they should still pass unchanged.